Our parcelable classes, CardInfo among them, serialize through ParcelWriter2. Each class calls it in its own way: beginHeader or beginObjectHeader, finishHeader, finishObjectHeader or endHeader, and every call passes the magic 20293. This inconsistency is error-prone and makes the classes harder to audit. All writeToParcel implementations should go through the shared SafeParcelWriter helper with one consistent begin/finish pattern, and field ids and order should stay the same.

In CardInfo, writeToParcel opens a header with ParcelWriter2.beginHeader(parcel, 20293), writes fields 1 to 5 (three strings, the card type int and the billing address parcelable), then closes with finishHeader. Sibling classes use beginObjectHeader or endHeader for the same job. I'm moving CardInfo to SafeParcelWriter.beginObjectHeader(parcel) and finishObjectHeader. That drops the 20293 argument, which the helper probably supplies itself. The same method names are used for writeString, writeInt and writeParcelable, so each call only needs its receiver swapped and an import added. I'm not writing a local adapter over ParcelWriter2, because that would keep the varied naming alive. The field ids, the order, and the nullability flag of false all stay as they are, so the wire format should match as long as SafeParcelWriter emits the same header as ParcelWriter2. I still need to check that.

The same rewrite applies to every other class that calls ParcelWriter2. Once nothing references ParcelWriter2, I'll need to look at whether it can be removed. A test should round-trip a CardInfo through a Parcel using CardInfoCreator. It should check that all five fields survive, including a null billing address and null strings. It should also check that the bytes match what the old writer produced.